Our screen and model classes call null-parameter checks and equality checks through a project-local helper class, KotlinChecks, which is imported from two different packages in different files. We want these calls to go through the standard Kotlin runtime intrinsics instead. That removes the duplicated local helper dependency and keeps behavior and failure messages consistent with what the Kotlin runtime provides, across every affected file.

In this home screen content lambda, invoke casts its first argument to PaddingValues and passes it to KotlinChecks.checkNotNullParameter with the name "it". Later, the composite key hash is rewritten only while the composer is inserting, or when KotlinChecks.areEqual says the remembered value differs from compoundKey. Both calls are thin null and equality helpers. Here the import is kotlinsupport.KotlinChecks, but sibling files import runtime.KotlinChecks, so the project is carrying parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I'll drop the kotlinsupport import, import Intrinsics, and swap both call sites. The signatures match, the argument names stay the same, and the control flow around the changed-bitmap and key-hash logic stays untouched.

KotlinChecks also exposes listOf, used in the theme sheet, and that belongs to kotlin.collections.CollectionsKt rather than Intrinsics, so that file needs both imports. The same swap applies to the settings section, the lazy list, the list items, the notification packet and the layout result, and probably to further files. Once nothing references KotlinChecks, its classes can probably go, but I need to search the whole project first. A test should check that a null padding argument still throws with the parameter name "it", and that an unchanged compoundKey skips the key-hash write when not inserting.